The VOD player view tracks its playback state as a bare int and compares it against literal numbers such as 2, 3, 4, 5 and 6. Only Chinese comments explain what each number means. That makes the pause, resume, save-state and isPlaying logic hard to read and easy to get wrong. It also ties the code to the SDK's numeric encoding. Every state check should read in terms of the player SDK's named states, with no change in behaviour. The live window player view should get the same cleanup.

VodPlayerView starts mPlayerState at 0 and makes every decision against magic numbers. onContinuePlay re-prepares a stored source unless the state is 4 or 2. pause only calls mAliYunVodPlayer.pause() when the state is 3 or 2. The resume path returns early for 4, 5 or 6 unless mPausedBySave is set. The save path sets mPausedBySave for 3 or 2. isPlaying is simply state == 3. The comments read 4 as paused, 2 as prepared, 3 as playing, 5 as stopped and 6 as completed. These literals mirror the player SDK's IPlayer state constants, but nothing in the code enforces that link.

I plan to replace each literal with the matching IPlayer constant: idle for 0, prepared for 2, started for 3, paused for 4, stopped for 5 and completion for 6. I prefer that over defining private constants or an enum in the view. The SDK already owns these values, and the state arrives from its callbacks, so referencing its constants keeps a single source of truth. The main risk is mapping a number to the wrong constant. Before I switch, I'll check that IPlayer.idle is 0 and that the others match the values the comments describe. If any differ, this stops being a pure readability change. The Chinese comments can stay, though they become redundant.

LiveWindowPlayerView needs the same treatment. Its start gate also uses 7 and 1, which I'll map to IPlayer.error and the SDK's spelling IPlayer.initalized. A test should pin down isPlaying, the pause gate, and the resume early-return for each state value. Any constant mismatch would then surface as a behaviour change.